Several local names in BaseAd do not say what they hold, which makes the ad-loading and callback code hard to follow. A request id copied from one ad's impression bean onto a freshly built one is stored in a variable called "year". A parameter that carries a price is just "d". The fill-error path calls its listener something different from the other callbacks. The banner close callback calls the weak-ref target "adCache" when it is the ad itself. The names should match what they hold and be consistent across callbacks, with no change in behavior.

This is a naming cleanup in BaseAd, and behavior must stay exactly the same. In the loop that assigns trigger ids, each ad's existing impression bean is read for its requestId, or "" when that bean is null. A new AdxImpBean is then built, and if it is not null it gets isTimeOut, requestTs, isAutoPlayVideoAd and that copied requestId. The local that carries the id is called "year", which suggests a date and hides what the code is doing: keeping an earlier request id across a rebuild of the bean. I am renaming it adRequestId.

The protected hook onInfoReceived(double d) has an empty body here. Subclasses override it, and the value is a price, so I am renaming the parameter to price. A Java parameter name has no effect on overriding or on callers, so subclasses keep compiling. Their own parameter names are their business, though they could be aligned later.

In the fill-error handler, the listener taken from baseAd.adListener is a final local called eventListener. The banner close handler calls the same kind of value listener. Both are final because anonymous Preconditions.Callback classes capture them. I am renaming eventListener to listener, including the two uses inside the runOnMainThread callbacks for onBiddingFailed and onError. The new name has to be free in that scope. The method already uses baseAd and error, and the anonymous classes declare nothing called listener, so nothing is shadowed.

In onAdClosed, the value from adRef.get() is a BaseAd, and calling it adCache is misleading. The fill-error handler already calls the same kind of value baseAd, so I am using that name here as well and updating its uses. Those are the null check, onClosed(), getFirstAd, the adListener read and the codeSeatId in the log line. The tracking call and the main-thread dispatch do not change.

Every change is local to a method, so no other file needs editing, as long as nothing reaches these names by reflection, which is unlikely for locals. Because behavior is unchanged, I don't need new tests. Existing tests should still show that a rebuilt impression bean keeps the previous requestId, or "" when there was none. They should also show that a fill error calls onBiddingFailed when bidding and onError otherwise, and that a banner close calls the listener's close callback when an ad is still referenced. I also need a clean compile so that no old name is left behind.